The site card's navigation and notification hand-off is hard to follow because its adapter state is named for the wrong thing. The check that decides whether a card event is held back sounds as if it allows delivery, yet when it is true the event is queued. The queued event slots and the readiness flag do not say that all of this is about the welcome dialog being due. I want these names to describe the welcome-dialog gating they implement, so the queue-or-send rule reads correctly. Runtime behaviour must not change.

In the listener, both onNavigate and onNotify first check that the adapter has callbacks and drop the event otherwise. Next they call SiteCardAdapter.canDeliver with the adapter and site. If it returns true, they store the event in pendingNavigation or pendingNotification for PendingNavigationAction to send later. If it returns false, they clear readyToNavigate and pass the event straight to the presenter's listener. PendingNavigationAction sends a queued navigation first, then a queued notification, and sets readyToNavigate to true only when neither is queued. The logic is coherent, but canDeliver reads as the opposite of what a true result does, and readyToNavigate hides what it tracks. The comments around these calls speak of canDeliver and readyToNavigate, not of the welcome dialog being due.

I am treating this as a rename only: shouldShowWelcomeDialog, navigation, notification and welcomeShown. I could instead invert canDeliver so its name fits, but that means flipping every branch, and an inverted condition is easy to get wrong. Renaming keeps each branch exactly as it is. The fields and the static method live on SiteCardAdapter, so that class must be renamed in step. PendingNavigationAction must read the same new fields. Any other code that touches these members probably needs the same update and still needs a look. I am also updating the comments in both handlers so they describe the welcome-dialog rule.

A test should fix the current behaviour so the rename is shown to change nothing. With no callbacks, nothing is sent or queued. While the gating check is true, the event is stored and not sent. Otherwise it is sent at once and the flag is cleared. In PendingNavigationAction, a queued navigation wins over a queued notification, and the flag becomes true only when both are empty.